In ControllerAssetManager, the comment ahead of the root-element and storage-path code also talks about the entry keeping the asset's description. That part belongs to the later setDescription call. The comment should be split so each part sits beside the code it explains, making the save logic easier to read.

Right now a single two-line comment sits before buildRootElement. It says the code derives the root element from the package and the asset name, then the storage path. It also says the entry keeps the asset's description, which the asset reads back from it. Between that comment and the actual setDescription call come the buildRootElement call, the example comment, setElementname, buildStoragePath and setUrlSpec. A reader has to carry the description remark past all of that before it applies to anything.

I'll cut the top comment down to the root element and storage path. The description sentence moves to just above controller.getElementEntry().setDescription(controller.get(Asset.DESCRIPTION)). Only comments move, so no statement changes, and the isCreate logic and the paths are untouched. There is nothing for a test to pin down. I'll check that the example comment still follows the buildRootElement line under the shortened top comment.